The angular-velocity unit classes have names that do not say what they measure. Scale, Unity, FullTurn, DegreeScaled, WeekHours, RadianWeekMinutes and the rest hide the fact that the base is degrees per week and that each class is a rate such as degrees per hour or revolutions per second. Anyone picking a unit has to read its factor and work backwards. Each class should be named for the rate it represents, for example RevolutionPerMinute or RadianPerDay, with conversion behaviour unchanged. Callers and comments should use the new names so the catalogue reads correctly.

Every class in this file extends Unit and sets one factor. fromBase divides the input by that factor, rounding HALF_UP to 30 places, and the base is degrees per week. Unity has factor one. Scale uses UnitConstants.DAYS_PER_WEEK. FullTurn uses degreesPerTurn. Radian uses degreesPerRadian. The rest multiply one of those by DAYS_PER_WEEK, 168, 10080 or 604800. So each class is already a definite rate, but the names do not say which. WeekHours, with factor 168, is really one degree per hour. DegreeWeekSeconds is one revolution per second. DegreeScaled and RadianScaled are per-day rates.

The cause is only in the naming. The arithmetic looks right once I read each factor as "degrees per week in one of this unit". One degree per day is 7 degrees per week. One revolution per hour is 360 × 168. One radian per minute is degreesPerRadian × 10080. Because of that I want to rename classes and leave factors alone. The scheme is quantity-per-interval: Degree, Radian or Revolution, then PerDay, PerWeek, PerHour, PerMinute or PerSecond. That gives Scale → DegreePerDay, Unity → DegreePerWeek, Radian → RadianPerWeek, FullTurn → RevolutionPerWeek, DegreeScaled → RevolutionPerDay, the DegreeWeek* classes → RevolutionPer*, RadianScaled and the RadianWeek* classes → RadianPer*, and the Week* classes → DegreePer*.

The code hints at another route. Several constructors already carry comments, such as "One unit is 168 degrees". I could keep the old names and add more comments like that. I'm not doing that, because the class name is what callers type and see, and a comment doesn't stop someone picking WeekHours when they mean hours. Renaming also moves away from bare names like Radian. Those are easy to confuse with similarly named angle units elsewhere in the project, such as the Radian and Degree mentioned in RatioBase.

The fields and extra methods on each class stay exactly as they are. Only the class name, its constructor and comments that cite the old names change. That includes the fromBase comment, which should say 90 degrees in RevolutionPerWeek is 0.25, and the comment in AngleConverter that walks 1 Radian through degrees to FullTurn. Every reference to the old names elsewhere must be updated, or the build breaks. That covers instantiation, registries, menus and tests. Anything that looks units up by their simple class name, through reflection, saved settings or serialized data, would silently stop matching. That still needs a look, and it may need a mapping from the old names.

For edge cases, the rounding stays exactly as it is, since fromBase is untouched. DegreePerWeek, with factor one, still passes values through unchanged apart from the 30-place scale. Converting a unit to itself still short-circuits in AngleConverter when fromUnit equals toUnit. Nothing about conversion precision changes. The only risk is a wrong name, a class whose new label doesn't match its factor. So I'll check each pairing against its factor before finishing.

Tests should fix the name-to-factor relationship so this can't drift again. Converting 1 DegreePerDay to DegreePerWeek should give 7. 1 RevolutionPerHour should give 60480 degrees per week, and 1 RevolutionPerSecond 217728000. 720 degrees per week should give 2 in RevolutionPerWeek, and 336 should give 2 in DegreePerHour. One RadianPerWeek to RevolutionPerWeek should still come out near 0.159155. A round trip between RadianPerMinute and RevolutionPerMinute should come back to the input within the 30-place rounding.